The click listeners in the dialog code have opaque numbered names such as ClickListener2 and ClickHandler2. They say nothing about what happens on a click, so wiring buttons correctly or tracing dialog behaviour is hard. Give them names that describe their behaviour, and keep the behaviour unchanged.

In DaysDialogClickListener the cancel button is wired to a ClickListener2 built with the activity, a shared closeAction and the integer 13. The OK button gets a ClickHandler2 built with the input, the activity, the checked value and daysDialog. The same ClickListener2 class also drives the close button in SwitchClickListener, with a RemoveViewTask and 2. Judging by its use, ClickListener2 closes something through the back-handler stack. ClickHandler2 probably handles confirming either the days dialog or a Garmin-related flow. I pick BackStackCloseListener and DaysOrGarminClickListener to match that reading, but I should confirm both against the class bodies before committing to the names.

This is purely a rename. The constructor arguments, pushBackHandler(closeAction) and the Releaser.remove(dialog) ordering stay the same. The classes themselves have to be renamed, and every construction site, including SwitchClickListener, has to be updated. I also need to search for any remaining references. Compiling is the main check. A behavioural test only needs to show that cancel and back still remove the same dialog.